The weather repository no longer fits the rest of the app. Its network interface now lives under the core package and returns RxJava `Observable`s. Device-side storage has moved to the db repository package. The local settings store now also keeps a launch count and two notification switches, but the repository, which is supposed to join cache, network and storage into one type, does not offer them. Update the repository so it builds against these contracts and exposes the new local values. Reverse geocoding must behave exactly as before, including its literal fallback name.

Today `WeatherRepositoryImpl` implements the joined `WeatherRepository` interface on top of three collaborators. `ApiService` is the local store, `ApiHelper` comes from `com.dorsato.iptv.data.network`, and `DbManager` is held as `preferencesHelper`. Every network method returns `e_2<...>`, a reactive type whose name and role are unclear. It forwards to `apiHelper` and logs through `com.dorsato.iptv.utils.Logger`. `reverseGeocode` wraps its result with `e_2.h(...)`.

The interfaces around this class have moved. The joined interface now extends the core `com.core.imosys.data.network.ApiHelper` and `com.dorsato.iptv.db.repository.WeatherRepository` instead of the old helper and `DbManager`. It declares `reverseGeocode` as returning `Observable<String>`. The core helper's methods return `io.reactivex.Observable` of the dorsato response types. `ApiService` has also grown four members: reading and bumping an open count, and setting the daily reminder and ongoing notification flags. This class implements none of these, so it no longer compiles against its own interface.

I will follow the interfaces rather than adapt around them. Every override switches to `Observable`, and `e_2.h` becomes `Observable.just`. The `preferencesHelper` field and constructor parameter take the db repository type. I spell that type out in full, because its simple name clashes with the `WeatherRepository` interface in this package. For autocomplete and dark sky, the core helper exposes `Observable<Object>`. The overrides must match those signatures, so these methods drop their dedicated response types and forward the raw object. Language support, alarms and sunrise/sunset probably follow the same pattern, using `Object` or `ArrayList<Object>`. I still need to confirm that against the rest of the helper. Keeping the old model classes with a mapping step would fight the interface, and nothing here needs the typed form. That lets me drop the imports for `LanguageItem`, `AlarmItem`, `AutoCompleteSearchResponse`, `DarkSkyResponse` and `SunRiseSetResponse`. `Logger` moves to `app.util.Logger`. The four new local members just delegate to `localSource`, the same way `getCacheSize` already does. The repository stays a thin façade.

`reverseGeocode` must not change in meaning. It asks the `Geocoder` for one address and returns the first non-null, non-empty value in this order: locality, area, admin area, address line. It returns the literal "NO NAME" on I/O failure, on an empty result, or when every field is empty. Only the wrapper call changes. Callers compare against that literal, so the string stays exactly as it is. The geocoder call still blocks on the calling thread, and I am not changing that here.

Other pieces have to move with this. The hand-written Dagger `WeatherRepositoryImpl_Factory` must provide the db repository type in place of `DbManager`. The module must import the core `ApiHelper` and bind the db repository classes. `ApiServiceImpl` must back the new members with `SharedPreferences`. Any caller that unpacked `LanguageItem`, `AlarmItem` or the other dropped types will now receive `Object`, and those callers still need a look. Some forwarded calls may not line up with the core helper's parameter order, for example `geoSearch` and `getCurrentCondidion`. That deserves a separate check rather than a silent fix.

Tests should fix `reverseGeocode`'s priority order. Given a null locality and an admin area of "Ontario", it should emit "Ontario". An empty address list and a thrown `IOException` should each emit "NO NAME". Another test should verify that `getOpenCount`, `updateOpenCount`, `setDailyReminderEnabled` and `setOnGoingStatus` each reach `localSource` exactly once with the given argument. A last test should confirm that the network methods return whatever `Observable` the helper hands back, without wrapping it.